The test classes' KDoc comments point at outside tracking. The class comment says the tests cover the jobs "of issue 7", and each test's comment opens with a "Job N:" number. Those numbers mean nothing to someone who only has the code. They also drift: in the dashcam tests, job 4 sits after job 10. The same pattern appears in the older-screens tests, which refer to "issue 9". Every comment should say only what the test checks, with no issue or job references, so the docs stand on their own and stay correct as tests move or get renumbered.

The class KDoc on DashcamJobsTest describes the dashcam, live, map, parking and player jobs "of issue 7". Each test method's comment starts with a job label, such as "Job 1:" on dashcamListRenameRemove, "Job 9:" on videoDownloadCounted and "Job 4:" on registerWifiByBarcodeAndMac. After the label, each comment already says in plain words what the test covers. For example, it says a firmware update is requested and the retry popup is then set, or that an LTE dashcam is registered by number and an unknown number is refused.

The trouble is that the labels and the issue number point to something outside the source. A reader has no way to resolve "issue 7" or "Job 4" from the code. The order also already disagrees with the numbers: registerWifiByBarcodeAndMac, labelled job 4, comes after imageSaved, labelled job 10. Any reordering, splitting or new test makes this worse. OlderScreensJobsTest has the same habit, with "issue 9" in its class comment. Several of its methods share a job number, for example three "Job 1:" comments, which shows the labels group tests rather than name them.

I could fix the numbering so it matches the file order, or add a short legend that explains what the jobs are. Both options keep a dependency on outside tracking and need upkeep. The descriptive text after each label is already the useful part. So I will drop the "of issue N" phrase from the class comments and the "Job N:" prefix from each method comment. The rest of each sentence stays as it is, and I only capitalise the new first word. For example, "Job 8: the last parked place." becomes "The last parked place."

I am not touching the test bodies, names, assertions or their order. I am not renaming methods after the job numbers either, because the names already describe the behaviour. I will check that no comment leans on its number for meaning, for instance through a reference to "job 3's dashcam". I will also search the remaining comments in both classes, and any similar test classes, for leftover "Job" or "issue" references. The older-screens file has more of them below the part I have been reading, such as the comment on the freshly registered dashcam test. Other test files in the project probably follow the same pattern and need the same treatment, so I will grep for the prefix.

Nothing here changes what the tests do, so there is no new test to write. The check is that the suites still compile and pass unchanged, which they should because only KDoc text moves. Running both classes confirms that nothing was edited by accident.